The trip places list shows only the distance summary and the visits. It never shows the filter row that lets a user pick one of the country's places, or "none", along with how many trips passed each place. The filter should appear as the first item of the list, ahead of the distance summary, so users can narrow the places again.

Today PlacesLambda.invoke adds two kinds of lazy items: a remembered DistanceSummary built from the visits in thirdState, and then one item per visit. The filter body is case 6 of ContentLambda2, which is a class that switches on `kind`. Nothing in PlacesLambda builds it, so it never appears in the list. Rather than build a ContentLambda2 with kind 6, I am moving that body into its own PlaceFilterRow and adding it as the first scope.item. Its constructor keeps case 6's order of captured values: the view model, then secondState, then firstState. So I must pass them in exactly that order, because PlaceFilterRow casts the view model from its first slot.

I key the remember on viewModel, so the row object is rebuilt only when the view model changes. The states are stable references whose values are read during composition. The row's padding and row alignment need the new DelayKt.paddingDefault and AlignmentDefaults.ROW_ALIGN, and the ContentLambda2 doc comment needs updating for case 6. A test should check that the filter item comes first, before the summary. It should also check that the "none" option is selected exactly when the selected id is null.